The Robolectric screen tests split their helpers between two classes. Login, grid taps, scanning, clicking by text and waiting for text sit in one helper class, while starting the server, moving to the next activity and reading texts sit in another. Every test has to reach into both for one flow. I want the common navigation and waiting steps to live in a single place, so each test reads as one consistent sequence and new tests are easier to write.

SmokeAlarmEntryTest already uses Launcher.startServer, Launcher.next and Launcher.texts. For logging in, tapping a grid entry and waiting for a text it calls Screens.login, Screens.grid and Screens.waitText. These helpers are generic UI steps and do not belong to any one feature, so I am moving them onto Launcher. The other tests move the same way: scan, click, confirm, next with an expected class, and result in place of returnResult. Screens then keeps only the feature-specific pieces, such as ebikes and dialled, which other tests still call. In this test the calls just switch from Screens to Launcher. The arguments, the activity checks and the assertions on "未处理" and "在线"/"充电中" stay exactly as they are.

The relocated helpers must behave exactly as before. Otherwise these tests stop proving anything about the app. I also need to confirm that nothing still calls the old Screens.login, grid, waitText and click. The smoke-alarm test should keep pinning down the same things as now: the staff login, the three grid entries opening their lists, and the expected rows showing up.